The view lookups in WorksFragment, and in several adapters and fragments around it, still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout and similar types. With the current Android SDK these casts are redundant and the IDE and lint flag each one, so the warnings bury the ones that matter. The noise also makes the view-binding code longer and harder to read. I want these lookups cleaned up across the project so that they no longer trigger redundant-cast warnings. Nothing should change at runtime.

In WorksFragment the header set-up binds ll_photo_body, ll_photo, ll_music_body, ll_video and ll_music through header.findViewById, each with an explicit (LinearLayout) cast. The loops that fill the photo and music sections inflate item rows and pull out img_logo, tv_del and tv_num with (ImageView) and (TextView) casts. The same pattern runs through HotRecommendAdapter, MyMusicAdapter, MyAboutFragment and UserRecommendAdapter, including a cast to the custom AdBanner type.

The reason these casts are now redundant is that findViewById became generic, returning T where T extends View. The target type is inferred from the assignment, so the cast adds nothing and lint reports it. This probably means the project already compiles against API 26 or later. I should confirm that in the build configuration before relying on inference everywhere.

The fix is simply to drop the cast wherever the result is assigned straight to a typed local or field. I could suppress the inspection or leave the casts as they are, but either choice keeps the noise in the code for no benefit. Inference only works when there is a target type. A call whose result is chained into a method call, or passed as an argument where T cannot be inferred, still needs either the cast or an explicit type argument. The lookups I am changing are all plain assignments, so they are fine. Casts that have nothing to do with view lookup stay as they are, such as the (Music) cast on getDataList().get(i) in MyMusicAdapter. The fields in WorksFragment must keep their declared LinearLayout types, because inference depends on them. Other files in the project follow the same pattern and need the same pass, so the warnings disappear everywhere and not just here.

Behaviour should not change. The checked cast still happens at the assignment, so a layout whose view type does not match throws a ClassCastException in the same place it does now. No new test is needed for that. The checks are that the project still compiles, that the redundant-cast warnings are gone from lint, and that the works header and recommendation lists still render and respond to clicks as before.